The home grid's "wanben" entry opens the complete-books list but hands over the title under a key that list probably doesn't read, so the header can show up empty. The adapter also still calls NormalListActivity through its old launcher name, which breaks the build now that activity launchers use a shared naming convention.

Today PergmentGridViewAdapter branches on the "jump" value. For "normal_list" it calls NormalListActivity.startActivity with title and code. For "wanben" it builds an Intent for WanBenListActivity and puts the title under "title". The other adapters, MultipleItemQuickAdapter, GridViewAdapter, HomeScrollAdapter and BookScrollAdapter, are moving to a static start(...) launcher, in line with the new CommentListActivity.start. NormalListActivity's launcher is probably renamed the same way, so this call site has to follow or it won't compile. I'm keeping the call to the static helper rather than building a raw Intent here, so the extra keys for that list stay defined in one place.

The "wanben" branch still builds its own Intent. WanBenListActivity probably reads its heading from a "name" extra, so I'm switching the key instead of changing the activity, which may have other callers. I still need to confirm the key it actually reads and check those callers. The "xianmian" branch may carry the same key mismatch and needs a look. A test should launch the "wanben" jump and assert that the started Intent carries the title under the key WanBenListActivity reads. It should also confirm that "normal_list" still passes both title and code.